The security center still uses the old TipDialog for its "can't proceed yet" popups, while the rest of the app's prompts are moving to one shared prompt dialog. This screen's popups should look and behave like those other prompts, so users see consistent messages everywhere.

In SecurityCenterActivity, two click branches fall back to a TipDialog when the user can't go straight to the next screen. That happens when the identity check isn't met, or when the type-3 flow isn't available. Each branch creates the dialog with an empty title, shows it, and then styles it. The second branch calls styleOkOnly and setOkText with "确定". Other screens are now built around PromptDialog, and their new callbacks and listeners use it too. That leaves this screen as an odd one out.

The smallest fix is to swap the import and the two constructors. I keep the same (activity, "") arguments and the show-then-style order, so both branches behave as they did. This relies on PromptDialog offering the same styleOkOnly, setOkText and related calls that TipDialog had, which I still need to confirm. Passing the activity rather than an application context matters. ThreeContactsActivity had to fix that exact mistake. A test should check that each branch opens a PromptDialog with a single "确定" button.